The coroutine state class for getAppInstallationId in the analytics SDK still refers to opaque types: its debug annotation, its base class and its mutex field. Readers and tools cannot tell what those types are. It should use the standard Kotlin coroutine and kotlinx mutex types so the class is readable and matches the real libraries.

GetAppInstallationIdContinuation is annotated with z7.e_2 and extends z7.c_2. Its sourceRepository field is typed kotlinx.coroutines.sync.b_2. The annotation's arguments (class name c, file f, line table l, method m) are the shape of Kotlin's DebugMetadata. The constructor passes a callback Continuation to super, which is what ContinuationImpl takes. The field under kotlinx.coroutines.sync is the Mutex being held across suspension. I am pointing these at kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlinx.coroutines.sync.Mutex. A local alias would only rename the confusion. I leave the l values (587, 378), the label and result fields, and the constructor as they are.

The sibling continuations (getFingerprint, getAppSetId, saveIsForeground, checkNewInstallation) and DAO signatures that accept a ContinuationImpl are moving to the same names, so these types must stay consistent everywhere. Any caller that builds this continuation or reads sourceRepository probably needs a look. The test is simple: the module compiles, and suspending through getAppInstallationId still resumes with the same repository and mutex.